When a sublist row has a field numbered by a rule and the server fails to give that number, the row detail screen stays empty and no fields appear. The user cannot type the row. Failures should show their message and still build the fields from the row's own data.

Right now fetchDetailData asks getDetailOpenRuleData for the row's rule data, and only onNext with a body sets the row data and builds the fields. onError is empty. If the request fails, nothing is built and nothing is shown, so the screen stays blank. That happens for a 编号 field whose rule number the server will not produce. I want onError to show e.getMessage() with showToast when there is a message. A throwable can carry no message, so I check for null first. Then it calls buildFields() so the fields come from the row's existing data.

I considered building the fields before the request starts, but then a successful response would arrive after the fields are built and its data would be missed. Building only once the request ends avoids that. I'll update the method comment to match. For a test, I'll open a base-data record whose sublist has a rule-numbered field the server fails on, add a row, and type a value into the field. Submitting should then give RESULT_OK, with the intents passed through a Parcel.